The configuration class has misspelled public accessors for the emergency-help settings, getHlepRemarks and getHlepPhone, and the application class exposes getIntance. These typos make the API awkward to find and easy to mistype. They should be renamed to correctly spelled names, and every caller, including tests, should be updated. Small redundant code in the same class should be tidied at the same time, with no change in behavior.

In APPConfig the help accessors read "helpremarks" (default "紧急救助") and "helpphone" (default "110") from SPUtils, but the methods are named getHlepRemarks and getHlepPhone. I'm renaming them to getHelpRemarks and getHelpPhone. I'm not keeping the old names as deprecated aliases, because this is app-internal code and an alias would keep the typo alive. The stored keys and defaults stay exactly as they are, so saved preferences still resolve. Every call site of the old help getters still needs a look and has to switch to the new names, or the build breaks. The same goes for App.getIntance, which becomes getInstance. AppStartTest calls it, so that test changes too.

While I'm in this class I'll collapse the pointless temporaries in getUserName, getUserPassword, getUserSex, getUserAge and the wxAppid lookup into direct returns or assignments. I'll also write the long literal in clear() as 0L instead of 0l, which is easy to misread as 01. None of this changes results: the same keys, defaults and casts apply. The existing AppStartTest should still pass through App.getInstance(). A test that checks getHelpPhone returns "110" and getHelpRemarks returns "紧急救助" when nothing is stored would pin the renamed accessors to their old behavior.